The favourite/saved item screen has several small failures that add up. Resetting the edit sliders does not restore the original colours. Sharing crashes when the gallery insert fails. Setting a wallpaper can fail with no message at all. Saved images get a name ending in .jpg even though they are written as PNG. Progress goes wrong when the server sends no length. The screen also holds on to sound players, a database cursor and network streams after it is done with them. I want each of these handled correctly, with the user told when an action fails.

Most of these come from paths that only work when everything goes right, so I want to fix them together in this activity. The worst for the user is reset. The class comment says neutral values are hue 0, brightness 0 and saturation 1, and that they give an identity filter. But in the edited branch, reset calls hue_slider.setValue(1.0f). Because setValue fires each slider's listener, the preview is rebuilt with a hue shift of 1, so "reset" leaves the image slightly tinted. The fix is to set it to 0.0f so it matches the documented neutral values. A test should check that after reset all three sliders sit at the identity values and the rebuilt matrix is the identity.

Sharing calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. The insert returns null when it fails, which turns into an exception inside the Glide callback. I'll check for null, show a "Failed to save image" toast, and return before the intent is built. I'm not going to switch to a FileProvider here. That would change how sharing works, when the immediate problem is just the crash. The two wallpaper paths already wrap everything in try/catch, but the catch blocks are empty, so a failed insert or a drawable that isn't a BitmapDrawable just does nothing. I'll show "Failed to set wallpaper!" in both. The adapter's wallpaper paths are getting the same message, so the app stays consistent.

Resource handling needs attention in four places. In onCreate, banner_mediaPlayer and banner_mediaPlayer_close are locals created with MediaPlayer.create and never released. I'll make them fields and release them in onDestroy before calling super. MediaPlayer.create returns null when the sound can't be prepared, so each release needs a null check. The cursor res that drives the favourite lookup is never closed. It should be closed once its loop finishes and before the click listeners are set up, since those probably don't read from it; I'll check that. The fetch task opens the connection's input stream inline inside decodeStream and never closes it, so I'll keep a reference and close it after decoding. In the download task, when the response check fails, the response is dropped without being closed, so an else branch should close it.

The same download loop computes downloaded * 100 / fileLength on every read. A server that sends no length gives -1, which produces negative percentages, and depending on the type of fileLength a zero could even throw. The guard only publishes progress when fileLength > 0. The progress UI then just sits still for unknown lengths, which is honest.

The save routine builds the name as image_<millis>.jpg, but the comment right there says it compresses as PNG and ignores the quality of 100. The extension is wrong, and some viewers will trust it, so the name should end in .png.

For tests, I'd pin down these behaviours. A null result from the gallery insert shows the toast and starts no chooser. Both wallpaper failure paths show their toast. A saved file name ends in .png. A download with unknown length publishes no progress. onDestroy can run safely when one or both players are null. The companion changes in the adapter and the category screen stay as they are. Nothing in this file depends on them.